The banks view model offers two ways to get the user's saved banks, and only one of them reacts to `refresh()`. Screens that call `getUserBanks()` get a one-off fetch that never updates after a refresh. Every screen should get the same refreshable list through one accessor.

Right now `getUserBanks()` calls `bankRepository.getUserBanks()` directly, so every call starts a fresh LiveData that knows nothing about `refreshSignal`. Next to it, the public `userBanks` val is a `switchMap` over `refreshSignal`, which re-fetches each time `refresh()` sets the signal. The two accessors look alike but behave differently. Anything built on `getUserBanks()` keeps stale data after a refresh, and each call probably triggers its own request.

I want to keep the `getUserBanks()` name, since it is the familiar entry point and other callers probably use it. It should return the refresh-driven LiveData, and the `switchMap` property becomes private so only one path exists. That means the withdrawal banks bottom sheet, which observes `viewModel.userBanks`, has to switch to `getUserBanks()`. Any other callers of `getUserBanks()` still need a look, because they now share one instance and get re-emissions on refresh. A test should check that repeated `getUserBanks()` calls return the same LiveData and that `refresh()` produces a new fetch through it.